The OneLineRowWithImage custom view reads its XML attributes by bare numeric positions in the styled-attribute array. If the attribute declaration changes, for example through a new attribute or a reordering, the view quietly reads the wrong values. It also uses `R` without importing the app's resource class. The view should look up each attribute by name and compile against the app's resources.

Right now OneLineRowWithImage calls obtainStyledAttributes with R.styleable.OneLineRowWithImage. It then reads the drawable at 1, the string at 4, the hint at 0, the trailing image at 3, and the colors at 2 and 5. Those numbers only work while they match the alphabetical order the resource compiler assigns inside the styleable. Nothing ties them to a particular attribute. The file also has no import for R even though it uses R.styleable, so it depends on resolution it doesn't declare. The sibling row views, OneLineRow, OneLineActionRow, TwoLineRowWithError and OneLineRowWithValue, have the same problem, so I'm fixing them all together. Each gets an import from com.mivotor.invoices.R and its named constants.

The fix is to import com.mivotor.invoices.R and use the generated index constants: OneLineRowWithImage_icon, _text, _hint, _image, _iconTint and _textColor. I could instead recheck the numbers against attrs.xml, but they would break again on the next edit. The behaviour should stay the same. The -1 sentinel for iconTint and textColor remains, so opaque white still can't be set from XML. setImage is still only called for a non-null drawable. A test should inflate the view from XML with each attribute set and check that the icon, text, hint, trailing image, tint and text color land on the right child views.